The coroutine data classes in app.amos.data, such as StopRmsMessages, check the resumed result through a helper imported from the UI package app.ui.ButtonKt. They also implement Function2 as a raw type. The data layer should not depend on a UI class for standard Kotlin result handling. These classes should be tidied so they read as ordinary, consistent library usage.

StopRmsMessages.invokeSuspend calls ButtonKt.throwOnFailure on $result before it calls repository.nativeModule.stopRMSMessages() and returns Unit.INSTANCE. It never suspends. The throwOnFailure it uses is the standard Kotlin result check, but it is reached through app.ui.ButtonKt, which couples a data class to a UI file for no reason. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure instead, since that is where the function belongs. Behaviour should not change.

I'll also give the Function2 implementation explicit Object type arguments. This documents the untyped signature and drops the raw-type warning without changing erasure. The same pattern appears across the sibling lambdas: the buffer queries, the RMS start, the recording-state query, PlayTrack and ScoreThumbsDown. Those get the same treatment, along with logging and enum-entry cleanups. A test should confirm that stopRMSMessages is called once and Unit is returned, and that a failure result still throws before the native call.